On the PO info screen, once the info JSON has loaded, nothing happens with the episodes section. The episodes button does nothing, and the episodes row stays put even when the title has no items. The button should open the episodes, and the row should be hidden when there are none.

Right now `run` in w0_2 is empty. The state it carries is posted to the UI thread, but it never reaches the screen. That state is b, the item count; g, the ParseCallback whose activity is being filled; d, the JSON text; and f, the last item's filter value. ClickActionHandler already expects to read g, d and f from this object when the episodes button is tapped, so the missing piece is attaching that handler. I'll take the Info_Activity_PO from the ParseCallback in g. If b is greater than 0, I make getTable_eps() visible and give getEpsBtn() a ClickActionHandler in mode 10 built from this object, which saves d and opens the episodes with f. Otherwise I set the row to GONE.

Passing `this` rather than copying the fields into a new listener keeps the pattern BrowseInitTask and DelayedAction use, where the handler holds the posting object.

Edge cases: a count of 0 must hide the row and leave no listener attached. A test should check that the row's visibility and the listener follow b, and that tapping opens the episodes with f. I still need to confirm that g is always a ParseCallback.